The string helper class carries leftover clutter. It has temporaries that are assigned and returned straight away. It has a number-formatting step whose result is thrown away, plus the unused import that goes with it. It round-trips an int through a String just to get the same int back. None of this changes what callers get, but it makes the helpers harder to read and trips lint warnings. I want the class tidied so each method reads as what it does, with every result identical to today.

Several methods in StringUtils stage their result in a throwaway local before returning it: curtDate, tCurtDate and String2Array. The method that parses purchase into a Double builds a NumberFormat, turns off grouping, calls format on the value and never uses what format returns. That call has no effect on the string the method later builds. It is also the only reason java.text.NumberFormat is imported, and DecimalFormat stays in use. getStringSize computes half the character count, concatenates it into a String, parses it back with Integer.parseInt, then concatenates again. That is just the integer quotient as text.

I will inline the returns and drop the dead formatting block along with its import. I will collapse getStringSize to returning count/2 as a string, renaming lenn to something readable. I am deliberately not changing the behaviour the comments describe. curtDate still throws StringIndexOutOfBoundsException on input shorter than 10 characters. tCurtDate still treats tString as a regex. String2Array still drops trailing empty items and yields [""] for empty input. Division in getStringSize still truncates, so 7 gives 3. Double.parseDouble still throws NumberFormatException on bad input, because the parse stays. Fixing any of these would be a behaviour change and belongs elsewhere.

Around the codebase, the same kind of cleanup applies. Unused code fields sit in the registration, find-password and change-phone activities. The fragments pass the Constant URL directly instead of through a path local. Tests should pin outputs before and after: curtDate truncation and its exception, split results for "3,1," and "", getStringSize on an odd count, and the formatted purchase values like "12.5" to "12.50" and "12.00" to "12".